The recommended-house section on the home screen shows the wrong list height. When the section is bound again with a different number of houses, the list keeps the height from the first bind, which leaves blank rows or cuts houses off. Switching tabs to an empty list can also leave a height that has nothing to do with that list. There is a further navigation fault near the second-hand house entry: the lookup appears to stop too early. The list should always be exactly as tall as the houses it shows, up to six rows, and an empty list should keep its current height.

At bind time the height is applied only while the recycler's layout params are still WRAP_CONTENT. That means it happens once, on the first bind. Any later bind with a different house count leaves the old height in place, and the comment even says so. I want the bind to compare the current height with what the shown list needs, which is Math.min(houseBeans.size(), 6) * itemViewHeight, and reset it when they differ. That comparison still avoids a needless layout request when the height already matches, which was the point of the old guard. The itemViewHeight > 0 and houseBeans.size() > 0 checks stay, so an empty list still keeps whatever height it has.

In the tab-click path, the size > 0 test sits inside the "fewer than 6" branch. An empty list therefore falls past that branch and probably lands in the full-height handling. I'm moving the non-empty test up to the outer itemViewHeight guard, so an empty list touches nothing and the inner test only needs size < 6.

The break next to the UIHelper.showErShouHouse call sits outside the block it belongs to. Probably the surrounding loop, or case, ends after the first pass even when nothing matched. I'm moving it inside, so it ends only once the block enclosing the second-hand navigation has run. I still need to check the enclosing structure to confirm it doesn't fall through somewhere unintended.

Tests should cover several cases. Rebinding with 2 houses and then 4 should give heights of 2 and 4 rows, and a count above 6 should cap at six rows. Switching to an empty tab should leave the height unchanged. The navigation should still fire when the match isn't the first entry.